In AppLoginActivity, the listener overrides use meaningless parameter names: p0 and p2 in the password editor-action callback, p0 in the find-password click handler, and an ambiguous id for the action code. This makes the code hard to read. Rename the parameters to say what they mean, with no change in behaviour.

Right now the password field's OnEditorActionListener overrides onEditorAction(p0, id, p2). It checks id against EditorInfo.IME_ACTION_DONE or EditorInfo.IME_NULL and calls attemptLogin(). The tv_find_password click listener overrides onClick(p0). Neither p0 nor p2 is used in its body, so the names tell a reader nothing. The name id is easy to mistake for a view ID when it is really the IME action code. I want v, actionId and event for the editor callback and v for onClick. Those are the names Android uses for these parameters.

This is only a rename. Kotlin allows override parameter names to differ from the supertype's, and a compiler warning may go away. Every use of id in the condition has to become actionId, or the file will not compile. Login on Done or the Enter key, and the reset-password intent with isFromLogin, must behave exactly as before. The same clean-up is being done in the registration, bill and message screens.